In the course-list adapters, the row object taken from mList is called `obj`. That name is used in both getView and onItemClick. It says nothing about what the variable holds, and it hides the fact that each use is a single list entry for the current position. A reader has to look up the declared type to know it is the class or order being bound. I want these adapters to use a consistent, descriptive name for the current list entry, so the binding code reads clearly. Behaviour must not change: same text, images, colours and intent extras.

In this adapter, getView reads `mList.get(position)` into a local called `obj`, typed as `MineClassData.Data`. It then pulls the cover URL, name, intro, learn and lesson counts, and state_desc from it. onItemClick does the same lookup again to build the intent for CourseDetailActivity, passing "title", "id" and "hisuid". The name `obj` is generic. The sibling adapters use the same pattern: MineNClassAdapter, OpenClassAdapter, CollegeAdapter and OrderAdapter. So reading any of them means mentally substituting "the row's data". I'm renaming the local to `item` in every such place. It states that this is the list entry for the position and nothing more.

I'm going with `item` over a type-specific name like `course` or `order`. One name fits every adapter regardless of its element type, and it keeps the edits uniform across files. Renaming further, or pulling a shared bind helper out of the repeated Picasso and Html.fromHtml code, would change more than the readability goal needs. I leave that out.

This is a pure local-variable rename. Nothing else should move. The `+""` on the name still turns a null into "null". The stu_c comparison still calls equals on `item.getState_desc()` only after the isEmpty check. The other non-empty states still clear statue_desc. The extras passed in onItemClick keep their keys and values. I need to catch every occurrence in each method, because a missed `obj` fails to compile. The compiler is therefore the main guard. Existing comments refer to behaviour, not to the variable name, so they stay. No new test is needed. If one is added, it should bind a row and check that name, intro, the coloured count text, the state text and the click intent's extras are unchanged, including the null-name and unmatched-state cases.